Version checks across the app compare the SDK level against bare integers such as 11 and 24. It is not obvious which Android release each number means. We want these checks to name the platform version they target, so readers can see the intent and the comparisons are easier to check. Behaviour must stay exactly the same.

In this class, two places choose between the plain AlertDialog.Builder constructor and the themed one with THEME_HOLO_LIGHT. One is the "not exists" prompt and the other is showStopDownloadDialog. Both decide by testing DeviceUtils.getSdkVersion() < 11. The nearby comment says the themed constructor arrived in API 11, and that is Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which holds the same value. This keeps the `<` comparison and both branches unchanged, so the version where behaviour switches stays the same. The file doesn't import android.os.Build yet, so that import has to be added.

I'm keeping DeviceUtils.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly. That keeps the edit small, and other code probably stubs or depends on that helper. The same cleanup covers the other dialog and picker sites. In one place a check against 24 becomes Build.VERSION_CODES.N. Each file that uses Build needs the import, and files that already have it should be checked, not assumed. Any test only needs to confirm that behaviour is still the same at and around API 11 and API 24.